After a secure element session that locks the channel is released, reconnecting to the terminal still leaves it locked. Ordinary commands like SELECT then fail to reach the card. Releasing the secure element should restore normal behaviour so the terminal can be reused within the same process.

In SfcTerminal, releaseSecureElement resets secureElementRequested to false but leaves seLocked as it was. A session that ends with the channel locked therefore carries the lock into the next connect. The test grants and uses a locked session, releases it, connects again, and sends a plain SELECT. That command should return 90 00 and appear unchanged as SfcCard.lastToCard. I clear seLocked right beside secureElementRequested in the release path, because release is the one place where the session ends. Resetting it in connect would also work, but it would split session teardown across two methods.

While in this class I also guard the directory scan. listFiles can return null for a root that cannot be listed, and Arrays.asList would then throw. I still add the root to the folders and skip its subdirectories only when the listing is null. The test should pin down that after a release, a fresh connect forwards ordinary commands untouched.